Empty or spacer cells in the unit grid view are meant to have a fully transparent background. Today they get a slightly wrong background colour instead, and a recycled cell may show a faint tint. These cells should be truly transparent so the grid looks clean.

When the adapter in UnitGridView binds a position with no unit, it calls cellPH.textView.setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB colour. setBackgroundColor reads the ID's integer value as a colour, so the cell gets whatever colour those bits spell, not transparency. The same branch also matters for recycling. A view that last showed a unit through fillUnit may be reused as a spacer, and this call is what clears its old background. So it has to set a real zero-alpha colour.

I'll pass Color.TRANSPARENT, which is the ARGB value 0, and import android.graphics.Color. I could resolve the resource through the context instead, but that adds a lookup for a value the framework already provides as a constant. A test should bind a unit row and then a spacer on the same recycled view, and check that the background's colour is exactly 0.